When a scanned page contains no recognizable text, such as a blank sheet, the resulting document needs a sensible name. It should be titled "Scan" followed by the date and time, and the page should have no text lines. This behaviour should be pinned down by a test.

Naming a scan probably relies on recognized text. The existing tests build documents whose first line ("Umowa najmu") also serves as the title. Nothing checks what happens when recognition finds nothing. That could leave an empty title, or a crash from reading a missing first line. I want a test in ScanTest that goes through the real flow: install the picker, start, click "Scan", and return a blank 800×600 image with RESULT_OK. Then it waits until exactly one document exists.

The test asserts that doc.name matches "Scan dd.MM.yyyy HH:mm" as a pattern rather than a fixed string. The timestamp can't be predicted, and a regex still fixes the year-last order and the zero padding. Putting doc.name in the assertion message makes a failure show the actual name. The test also checks that the first Page's lines list is empty, so the blank image really took the no-text path. I still need to confirm the naming code produces exactly this format.